Calling initCache with an empty key, or calculateHash with empty input, throws in the Java bindings before native code runs. The native library accepts zero-length data, and a reference vector for an empty key and empty input exists. The bindings should support both.

Today initCache and calculateHash copy the byte array into a JNA Memory sized exactly to the array's length. JNA rejects a zero-size Memory, so an empty key or empty input fails on the Java side, and the native call is never reached. The existing comment in initCache says this, and a test currently asserts that initCache throws IllegalArgumentException for an empty key. Refusing empty data is wrong, though, because RandomX has a defined hash for it.

I'll allocate at least one byte with Math.max(length, 1) but keep passing the real length as the NativeLong size. For an empty array, the write copies zero bytes and native code reads nothing from the padding byte. The simpler alternative would be passing a null pointer, but the native signatures take Memory, so padding is the smaller change. The test for the rejection goes. In its place I'll re-init the cache with an empty key, recreate the VM, hash the empty string and check it against the reference value.